In the downloads screen, the three tabs (media, completed and pending) stop reporting results after the activity is recreated, for example after rotation or after the process is restored. The listener set on the pager adapter only reaches the fragment objects the adapter built itself. After restore, the fragment manager shows its own restored fragments, which never get the listener, so callbacks from the visible tabs go nowhere. Whatever fragments are actually on screen should receive the listener and report results, both on first launch and after recreation.

Right now DownloadPagerAdapter builds its three fragments once in the constructor and keeps references to them, with completedFragment declared final. setOnResultListener pushes the listener into mediaFragment, pendingFragment and completedFragment. That is fine on first launch. After recreation, though, FragmentPagerAdapter's instantiateItem asks the FragmentManager first, and the manager probably returns the restored fragment tagged for that position. The adapter's own instances never get attached, so the listener lands on objects nobody sees, and the restored fragments have none.

I'll override instantiateItem, call super, and reassign the field for that position from whatever comes back: 0 is MainFragment, 1 is CompletedListFragment, anything else is PendingListFragment. To do that, completedFragment can no longer be final. I also need to store the listener in a field so it can be reapplied in instantiateItem. Setup order isn't guaranteed: the listener may be set before the pager creates its items, or after. So instantiateItem applies the listener only when it is non-null, and setOnResultListener keeps pushing to the current references as well as remembering the value. I'm not switching to getItem returning fresh fragments, because other code probably relies on the adapter's fields pointing at the live fragments. Tracking the returned instances keeps those fields correct for any other methods that use them. The casts assume the position-to-type mapping matches what getItem returns, which I should confirm.

A test should recreate the activity with the pager on screen, trigger a result in each tab, and check that the listener fires. It should also check that the adapter's fields point to the attached fragments.